The world-type helper that the create-world screen relies on has had its accessors reorganised, but this screen still calls it by the old method names. It needs to use the helper's current API so it builds again, while keeping exactly the same behaviour: the world-type button label, the check for which types can be chosen, the hint text drawn under the button, and the type that is pre-selected when re-creating an existing world. Players should notice no difference. The screen just has to stay in step with the helper so the client compiles and world creation works.

The screen asks the world-type helper, ChatHelper2, for four things about an Attribute3 entry. It gets the translation key of the type's name and appends its translation to the translated prefix and a space to form difficultyButton's label. It asks whether a type can be created, which isGameTypeAvailable combines with a null check and, for Attribute3.RESTRICTED, with isBonusAvailable. It asks whether a type has a hint, and if so which translation key that hint uses; the hint is drawn wrapped at the button's x + 2 and y + 22, across the button's width, in colour 10526880. Finally, when the screen is filled from an existing world's info, it asks for the type's numeric position, which becomes gameTypeIndex.

The problem is that the helper's method names are changing, so the old calls here will no longer resolve. The server snooper code already stops going through the helper for the game type's name and id and uses the enum directly. So the helper's API is probably being tidied project-wide, and every caller has to follow.

I could leave aliases with the old names in the helper. That would keep two names for each operation and only postpone this edit, so I'd rather move each call to its new equivalent: getKey for the name key, isEnabled for creatability, isSet and getText for the hint, and getIndex for the position. I could also go straight to Attribute3, as the server code does for game types. But for world types the helper is the single place this screen consults, and a straight rename keeps behaviour unchanged. The string building, the RESTRICTED bonus branch, the draw position and the colour all stay as they are.

The risk lies in the meaning of each call, not its spelling. getIndex has to return the same value the old getId did, because gameTypeIndex indexes Attribute3.TYPES directly. Any shift would pre-select the wrong type or run past the end of the array. isEnabled has to keep the old creatability meaning, and isSet and getText have to stay paired, so the hint text is only fetched when a hint exists. The label and hint code still pass TYPES[gameTypeIndex] without a null check, as before. I'm not changing that here, but I'll check that the renamed helpers cope with whatever those slots hold in the same way the old ones did.

Other callers of the old helper names probably exist elsewhere and need the same treatment, so I'll search for them. A test should cover four cases. Cycling through the types yields the same labels as before. The restricted type is offered only when the bonus is available. Hint text appears only for types that have a hint. Re-creating from an existing world selects the same index that world was saved with.